At startup the app's Application class does not set up Firebase or the shared resource helper that other code relies on. Firebase features and anything reading strings through ResourceUtils can fail or misbehave when the app starts. Both should be ready before anything else in the app runs.

Right now App.onCreate calls super.onCreate, plants the FileLoggingTree with Timber, and then configures Toothpick for production with reflection disabled. Nothing in it sets up Firebase or ResourceUtils. Code that reaches FirebaseApp or the instance-id token, or that reads strings through ResourceUtils, probably assumes these are already set up. So they fail or misbehave depending on which component touches them first. The new Robolectric tests point the same way: they call ResourceUtils.init on the application before using the presenters, and the app-start test references FirebaseApp.

I will call FirebaseApp.initializeApp(this) and then ResourceUtils.init(this) right after super.onCreate, before Timber and the Toothpick bindings. That way any binding or logger that touches either one finds it ready. I am not building FirebaseOptions by hand, because initializeApp(Context) reads google_app_id and the related string resources. A comment should say so, since the build needs those resources. I probably cannot rely on the initializer content provider alone, because that depends on the manifest merge. The tests should check that presenters can format their text, such as the "12.5 В" voltage, once ResourceUtils has been initialized, and that a full app start reaches the launcher activity without a Firebase error.